The 本地爆品 screen loads two things: the nearby shops and the hot-sale goods. Nothing currently checks what a user sees when the hot-goods request is refused, for example when the server answers with an error such as "busy". The shops are still worth showing in that case, and a hot-goods failure should not leave the screen empty. I want a regression test that proves the shop list still appears, with the shop's name, when only the hot-goods call fails.

The existing tests open the activity through the TestServer stub. They check that tapping a shop starts the business detail screen with the right BusinessId, and they count shop requests. None of them covers a failed HotSaleGoods/GetHotSaleGoods answer. That path matters because an error reply comes back with status "Error" and data null. If the screen's loading logic waits on both calls, or treats a null payload badly, the shops could silently vanish. I want to pin the behaviour down rather than assume it holds. Whether the activity already copes still needs a look when the test runs.

The test resets the stub and answers GetBusinesses with one shop, "Tea House" with Id 9. It answers the hot-goods endpoint with the error body. Then it builds the activity from an Intent carrying Id, Title and BusinessType, the way the home header would. For that Intent I need RuntimeEnvironment.getApplication() as the context. After awaiting the shops request I read rv_beer_kinttles.

I assert on the last adapter position rather than a fixed index. The shop rows probably come after any header or hot-goods section, so the last item should be the single shop whatever sits above it. Robolectric only binds views that are laid out. So I scroll to that position and call TestServer.settle() before asking findViewHolderForAdapterPosition for the row. Finally I check that its tv_name reads "Tea House". No production code needs to change for this unless the test exposes a failure.